The collage editor's GL helper is hard to read and review. Its drawing and framebuffer setup code passes bare integers to the GLES20 calls, such as 16384, 36160, 33991 and 6408. Nobody can tell at a glance which buffer, target, texture unit or format is meant. The class also carries unchecked casts on the overlay list, a pointless local copy of a method parameter, and an import that is not otherwise needed. I want this code cleaned up so it reads clearly and is easy to maintain. Rendering, FBO setup and overlay selection must behave exactly as they do today.

Right now `drawFrame`, `onSurfaceChanged` and the anonymous `OpenGLOverlay` subclass's `updateParams` call GLES20 with raw numbers. 16384 is passed to `glClear`. 36160 is the target for `glBindFramebuffer`, `glFramebufferTexture2D` and `glCheckFramebufferStatus`. 33991 goes to `glActiveTexture`, 6408 is the format for `OpenGLUtils.createTexture`, and 36064, 3553 and 36053 are the attachment point, texture target and completeness status. These are the values of `GL_COLOR_BUFFER_BIT`, `GL_FRAMEBUFFER`, `GL_TEXTURE7`, `GL_RGBA`, `GL_COLOR_ATTACHMENT0`, `GL_TEXTURE_2D` and `GL_FRAMEBUFFER_COMPLETE`. Anyone checking whether the FBO is wired correctly first has to translate each number by hand, and a typo in a literal would go unnoticed.

The fix is to use the named constants on `GLES20` everywhere a literal appears now. They are `static final int` compile-time constants, so the compiler inlines the same values and the behaviour cannot change. I prefer this to adding local named constants in the helper, because that would only duplicate what the platform already provides. It would also leave room for a second copy of the numbers to drift.

Two spots cast `this.overlays`. The for-each loop in `drawFrame` casts it to `List<Overlay>`, and the fallback in the hit-test path casts `overlays.get(0)` to `Overlay`. If the field in `PhotoEditorBaseHelper` is already declared as a `List<Overlay>` or similar, both casts do nothing and only produce noise or unchecked warnings. I still need to confirm the field's declared type in the parent class before I drop them. If it turns out to be a raw `List`, the right move is to give it a generic type there, not to keep the casts here. Once the loop cast is gone, `java.util.List` has no other use in this file as far as I can tell, so the import can go. A compile will confirm that.

In `addOverlays`, the parameter is named `fileArr` and is immediately copied into a local `files` inside the `Runnable`. The parameter is already `final`, so the anonymous class can capture it directly. Renaming the parameter to `files` and dropping the copy keeps the null check and the loop body exactly as they are. The method overrides an interface or parent method, and parameter names are not part of the signature, so nothing else needs to change.

The edge cases here are about not changing behaviour. The framebuffer status comparison must still log "FBO setup successfully." only on a complete framebuffer and the error message otherwise. The cleanup of an existing FBO and texture before creating new ones stays as it is. The `selectedOverlay` fallback to the first overlay still depends on `overlays` being non-empty, and I am leaving that alone.

Since this is a pure readability change, a test should pin down that nothing moved. On a device or emulator, resizing the surface should still produce the success log from `onSurfaceChanged`. `drawFrame` should still render the background overlay and all collage overlays into the FBO. Tapping an empty area should still select the first overlay. Adding overlays via `addOverlays`, including a null array, should behave as before. A clean compile without new unchecked warnings also checks the cast removal.